Every Robolectric test class for the app repeats the same setup and teardown: it starts a fake backend, prepares the app driver, and closes and stops both afterwards. This boilerplate should live in one place, so each test class only keeps its own preferences setup and new tests don't have to copy it.

Right now HomeworkTest, like AccountsTest, MainTest, MineTest, CampaignTest, PaymentsTest, BookingTest and TeacherBookingTest, declares its own `AppDriver driver` and `Backend backend`. Each has an @Before that does `new Backend().start()` and `driver.laterRun()`, and an @After that calls `driver.close()` and `backend.stop()`. I'll move all of that into a shared base class, AppTest, and have each test class extend it. Its fields stay visible under the same names, `driver` and `backend`, so test bodies like `row(backend, ...)` keep compiling unchanged.

The subclass setUp in HomeworkTest then only turns off the home guide preference. It no longer throws, and its After import goes away. One ordering point matters. JUnit runs a superclass @Before before the subclass's, but only if the subclass method has a different name or the base method isn't overridden. So the base set-up method must not be called `setUp`, or else this `setUp` would shadow it and the backend would never start. A test should confirm that the backend is up and `driver.app()` is usable by the time the subclass's @Before runs.